The home navigator's scroll-to-top helper finds a ViewGroup's first child through an unclear helper imported as `e.h.m.w` and a call to `w.a(view)`. It should use the standard AndroidX view-children API instead, so the code reads clearly and keeps building against the AndroidX core library.

In HomeNavigator, scrollToTop branches on the view type. A RecyclerView gets `t1(0)`. A ScrollView gets `fullScroll(ScrollView.FOCUS_UP)`. Any other ViewGroup recurses into its first child, found with `w.a(view).firstOrNull()`. I can't tell from here what `w.a` does. The way it is used, it probably returns a sequence of the group's children, which is exactly what `children` in androidx.core.view gives.

I'll swap the import for `androidx.core.view.children` and call `view.children.firstOrNull()`. That keeps the recursion and the null case for an empty group, assuming scrollToTop already takes a nullable View. The project needs the core-ktx artifact on its classpath, which still needs a look. `RecyclerView.t1` is also unclear, but I'm leaving it alone. A test should check that a ViewGroup wrapping a ScrollView still scrolls it to the top, and that an empty ViewGroup does nothing.